The user-profile-by-id query class implements an operation interface whose types and methods have short, unclear names (q0_2, b_2, n_2, w_2, g_2, and methods a through d). That makes it hard to read, review, or line up with the Apollo Kotlin runtime the rest of the client uses. The other query classes are moving to the standard Apollo 3 operation API. This query should do the same, so that it reads as an ordinary Apollo query. Its operation id, operation name, variables and parsed result must not change.

Today UserProfileByIdQuery implements q0_2<Data>, and Data marks itself with q0_2.a_2. The overrides have one-letter names. b writes variables through UserProfileByIdVariablesAdapter.d. c returns the operation text. d builds the root field with n_2.a_2("data", Query.type) and the UserByIdOperations.userByIdQuery selections. a returns UserProfileByIdQueryDataAdapter.d(). Nothing behaves wrongly, but nobody can tell these methods are serializeVariables, document, rootField and adapter without reading the call sites. The sibling queries (Preregister, VerifySameUser, RefreshLegacyAuthorization, GoogleAuthentication) are being moved together, and this one has to match them.

I'll implement com.apollographql.apollo3.api.Query and have Data extend Query.Data. I'm using the fully qualified name, as the Preregister, VerifySameUser and RefreshLegacyAuthorization files do, so that app.model3.Query is free to be written out for the root field type. The overrides become serializeVariables(JsonWriter, CustomScalarAdapters) delegating to toJson, plus document(), rootField() and adapter(). rootField builds through CompiledField.Builder("data", app.model3.Query.query) with .selections(...).build(). The data adapter gets wrapped with the obj() extension, with no argument here, whereas GoogleAuthentication passes false. The id() hash and the name() text stay exactly as they are. The old app.graphql.type.Query import and the f9/j9 imports go away.

One thing needs a careful look. The old c() delegated to a separate document() helper. The new override is itself called document() and its body is also document(), so it probably calls itself. I need to confirm where the operation text now comes from before relying on it. A test should build the query with an id and check three things: serializeVariables writes {"id": ...}, rootField's name is "data" with the userByIdQuery selections, and adapter() parses a sample userProfile payload. It should also pin id() and name() to their current values.